The payment bottom sheet no longer builds against the current shared helpers. Its calls to the deserialization helper, the payment-provider fragment factory, the fragment-transaction helper and the localized SDK error message use the old shapes and argument names, so the module fails to compile. The sheet needs to line up with those helpers again, with the same behaviour: provider selection, receipt display and error toasts should work exactly as before.

Right now MasterBottomSheet calls toDeserialize as a plain function taking the string. It passes arguments to FragmentPaymentProviderAbstractFactory.get under the name arguments, and calls beginTransactionAndCommit with containerViewId and addToBackStack. It reads zalroDorLocalMessage off the parsed SdkException as a property. SkuDetailsFragment was in the same state, and it is being brought in line: it now reads the message through getZalroDorLocalMessage(), uses caption as a property and calls setResult(intent) without the fragment. So the helper APIs have probably moved under both screens. The fix is to match each call site: call toDeserialize on the string as an extension, pass bundle to the factory, pass parent and isAddToStack to the transaction helper, and call getZalroDorLocalMessage().

I am not adding adapter overloads in the helpers to keep the old names alive. The other callers are moving to the new shapes, and two parallel signatures would only drift apart. The values stay the same. The provider fragment still goes into R.id.payment_container on the back stack, and the receipt is still committed without it. The onException branching on exception.type is left alone. Some named arguments are really positional, and I need to check their order against the helper definitions. Other files that use these helpers still need a look. A build of the module is the main check, plus a quick run through provider selection, the receipt and an error toast.